When the per-host path mode (PATH_DIFF_EACH_HOST) is used and the user supplies fewer Oracle Base, Oracle Home, or working directory entries than there are hosts in DEST_TARGET_LIST, the procedure crashes with an array index error. It should instead fail cleanly with the existing "is empty" message naming the host that has no value. That message tells the user which host's path they need to fill in.

In the PATH_DIFF_EACH_HOST branch, the code walks targetNodeList by index i and reads oracleHomeBaseLocList[i], dbOracleHomeLocList[i] and workDirList[i] directly. Each value goes through ProvCommonUtil.isNullOrEmpty, and an empty one leads to getMissingCredMsg, logError and a ProcedureException. The lists are indexed by host position, but nothing checks that they are as long as the host list. A shorter list makes the indexing throw ArrayIndexOutOfBoundsException before the empty check can run. The user then gets an unhelpful runtime error and nothing goes through logError.

I'll put a length check in front of each of the three checks, in the form list.length <= i, joined with ||. A missing entry then counts the same as an empty one and gives the same host-specific message and exception. This keeps the existing error path. I'd rather not add a separate up-front "list sizes don't match" error, because the per-host message already names the host to fix. Short-circuit evaluation means the index is only read once the bound has passed, and the later set calls are only reached after the check has passed. Whether the arrays can be null itself (for example, a split on a null property) still needs a look. A test should give three hosts and two entries for each list and expect a ProcedureException naming the third host, and also cover a list that is short only for the home or the work directory.